Error-handling code across the app still casts every element of an exception's response error list to EBayAPIResponseError before reading its code, title or message. The casts are redundant because the list already yields that type. They add noise to the profile manager, ad manager and sign-in and edit-profile screens, and they hide what the conditions actually check. I want these call sites cleaned up with no change in behaviour: the same tags kept or dropped, the same messages logged or shown.

In the profile manager, the GCM register and unregister failure callbacks log each error's message, and removeNetworkTag decides whether a tag stays in networkTags. Each of these casts getResponseErrorList().get(i) or get(0) to EBayAPIResponseError first. The list is probably typed to that element now, so the cast only adds parentheses. In removeNetworkTag that makes the condition hard to read. A tag is kept when the first error is NetworkRequestCancel or when the list is empty. It is removed on a null exception or on any other error. I drop the cast and leave every comparison and bound exactly as it is.

The same pattern appears in EBayAdManager.removeNetworkTag, in SignInFragment's timeout check, and in EBayEditProfileFragment's alias check. In the edit-profile fragment the EBayAPIResponseError import becomes unused, so I remove it. The other files still reference EBayAPIResponseError.Type, so their imports stay. While I'm at it, the (double) cast in EBayABTestManager is redundant too, because ratio*base already promotes to double. I'll confirm that getResponseErrorList's declared type really is parameterized before relying on it, because otherwise the calls won't compile. The change is behaviour-neutral. A test should pin down removeNetworkTag's keep-or-remove result for a null exception, an empty list, a cancel-first list and another-error-first list.